In CycleReportLoader, the local snapshot taken before `current.key` advances is named `current_`. That name reads like the current record, but it holds the previous one and is passed as the previous side of the usage difference. Rename it so its role is clear and the two-record logic is easy to check.

The method allocates a fresh CycleByCycle and copies `current.key` into it. It then pulls `next` from the holder and, if there is one, overwrites `current.key` with `next` and builds a ReportLine from `next` and the snapshot. The comment above already calls the snapshot the previous side, but the name `current_` says the opposite. Since `current.key` is about to become `next`, the trailing-underscore name invites someone to read `ReportLine(next, current_)` as a pairing of next with current and swap arguments. Naming it `previous` makes the call read as next against previous.

This is a pure rename and behaviour stays identical. The copy still happens before the advance, and when `next` is null, null is still returned with `current.key` untouched. I keep the comment because it now agrees with the name. A test here would only confirm the existing result: the ReportLine carries the new record first and the earlier one second.